The local video list screen, when a user picks a video from the system file manager, should turn the chosen content URI into a file path through the same shared helper that the other video screen uses. Today the call points at a helper that disagrees with the other caller, so the upload path cannot be relied on.

When the picker returns a URI, this activity calls UriPathResolver.resolve from the videorecord.utils package to get sourcePath. It then reports the choose-video event and builds a File to check isFile. The other LocalVideoListActivity does the same conversion but calls UriPathResolver.getPath. Two callers of one class use two different method names, so at least one probably does not match that class. Either way, the URI-to-path logic is not settled in one place. The shared helper everyone should use is UriPathUtils.getPathFromUri in videorecord.util. So I point the import and the call there. Keeping a second resolver, or an alias for it, would leave the logic split.

Only the import and that one call change here. The surrounding flow stays the same: the event report, the File construction and the isFile check. If the helper can return null for some providers, new File would throw, so its return contract still needs a look. I should also search for any other callers of the old class. A test should pick a video through a content URI, confirm the resolved path points to the real file, and check that a non-file result still takes the existing not-a-file branch.